After confirming logout from the owner home screen, the login screen opens, but the home activity stays on the back stack. Pressing Back then returns to the logged-out home screen. Logging out should leave no way back into that screen.

In confriemLogout, once the user confirms, the code clears the stored user, password and both tokens with editor.commit(). It then starts LoginActivity. HomeOwner is never finished, so it stays under the login screen. Back from login returns to a home screen whose credentials have already been wiped. The method's doc comment even says the activity is not finished here. The simplest fix is to call finish() right after startActivity in the positive-button handler and update the comment to match.

I could clear the task with intent flags instead. But the other home screen, HomeTest, uses a plain finish() in the exit dialog in onBackPressed, so keeping to that pattern is more consistent. The cancel path must still leave the activity as it is. A test should confirm logout, press Back from LoginActivity, and check that HomeOwner does not reappear. It should also check that the stored values are blank.